Today the low-level highlight routine also remembers its arguments as the selection to apply once the list is built. Any call to it, not only the public selection setters, changes what gets highlighted after loading. Only setSelection, setDefaultSelection and setCurrentSelection should remember a request made before the dialog is shown. The routine itself should just highlight whatever data is already loaded.

Right now selectCommunity stores departmentId and gid into pendingDepartmentId and pendingGid. Then, if departmentNames is non-null and non-empty, it walks the departments and sets the adapter highlight. setSelection, setDefaultSelection and setCurrentSelection all forward to it. So the deferred selection is tied to the routine, not to what a caller asked for. Probably loadData reads the pending fields once the list is built. If so, anything that reaches selectCommunity directly also resets what gets re-applied, which mixes two jobs: "apply now" and "remember for later".

I am moving the two pending assignments into setSelection and making the default and current setters call setSelection. That way all three public entry points still work before loadData. selectCommunity becomes a no-op until departmentNames is populated, and I am updating its Javadoc to say so. It still sets only the adapter highlight, with selectedGroup and selectedChild untouched, and the last matching child still wins. I still need to check every other caller of selectCommunity, since those callers lose the deferral. A test should pin three things. A setSelection before showDialog is highlighted after loading. A bare selectCommunity before loading has no effect. Both setDefaultSelection and setCurrentSelection still defer.